The consultation panels still reach the camera's effect controller through an inconsistent set of field names. ContourPanel, BlushPanel and EyeColorPanel2 use `baseCtrl`, and OneBrandPeltaRelPanel uses `liveCameraUnit` for the same purpose and `skuRepository` for its sku state. This makes the panels harder to read side by side, and it makes shared helpers harder to apply uniformly. I want every panel to refer to the camera controller and the sku unit by the same names they now share. Behaviour must not change: live filters, contour sliders and removals should apply exactly as before.

Today ContourPanel's applyLiveFilter reads the current CLMakeupLiveFilter through `this.baseCtrl.getApplyEffectCtrl().getFilterHolder()`. When both highlight and contour are null, it builds a removal effect track with apply disabled and stores the empty contour as the payload in LiveSettings. Otherwise it builds a track carrying the contour and calls PanelDataCenter.applyMakeupCamera. In both cases it then blocks on `applyEffect(feature).get()`. The two seek bar listeners pass `ContourPanel.this.baseCtrl` to CameraPanelHelper.applyContourProgress. The highlight listener passes the progress with -1 for contour, the contour listener passes -1 for highlight, and both only do so when the change comes from the user.

What needs fixing is naming, not logic. The controller these panels hold is being exposed under the name `cameraCtrl`, probably from a common base that ConsultationPanelBase2 and OneBrandBasePanel share. Other panels are switching to it too: BlushPanel and EyeColorPanel2 make the same swap, including their BaseCameraPanel.removeEffect calls. So I replace every `baseCtrl` reference in ContourPanel with `cameraCtrl`. I could leave a `baseCtrl` alias in place, but keeping two names for one object is exactly the confusion I want gone. Whether the base class still declares `baseCtrl` anywhere needs a look once all panels are moved.

The rename must not touch control flow. The null-filter early return stays. The removal-versus-apply branch on `getHighlight()` and `getContour()` stays. The InterruptedException handling that restores the interrupt flag stays. The `fromUser` guard on the sliders, the -1 sentinels and the log line stay. CameraPanelHelper.applyContourProgress and BaseCameraPanel.removeEffect have to accept whatever type `cameraCtrl` has. I should check their parameter types rather than assume the new field is the same class `baseCtrl` was. In OneBrandPeltaRelPanel the PeltaRel enable and disable calls in onActivityCreated and onDestroy move to `cameraCtrl`. Its `skuRepository` uses become `skuUnit`, and the doc comment naming it is updated to match. Any subclass or test that touches `baseCtrl` directly also needs updating.

A test should pin down that, with a filter present, a contour with both parts null produces a removal and stores the payload. It should also check that a non-empty contour goes through applyMakeupCamera and returns the same filter instance. It should confirm that code-driven slider progress never calls applyContourProgress, and that a user drag passes the right -1 sentinel. Finally, it should verify that the PeltaRel flag is still toggled on and off only when the device is not low tier.